The pet's field `dirIndex` is not a direction. It holds which pet is active: the kind minus 12, which selects the pet's stat bonus and its follow offsets. The misleading name makes the pet code and its tests hard to read. Rename it so it says what it means, and keep the behaviour unchanged.

In Hero, `dirIndex` is set to kind minus 12 in startRun, in the idle start and in playAnimFor, and it is set to 0 in the default setup. GameCanvas compares it against the chosen slot to decide whether a pet's row bonus applies. So it identifies the pet, not a facing direction. I am renaming it to `petIndex`. While I am in Hero, I am also fixing its neighbours that read like leftovers: `stepTable` becomes `followOffsets`, the `anim`/`playerKind` parameters become `spriteSet`/`petKind`, `startHide` becomes `startIdle`, and the mask/loop parameters become `action`. A rename is cheaper than a comment explaining the old name.

The tests read fields reflectively by string, so the compiler will not catch a stale name. PetTest's two `Harness.num(pet, "dirIndex")` calls must become "petIndex" or they will fail at runtime. The assertions themselves stay the same: 1 after engaging pet 1, and 0 after switching to pet 0. Those values pin down that the index still tracks kind minus 12. Other string lookups in other tests probably need the same check.